The view-binding classes call view-lookup helpers through unclear names such as c_2.c, c_2.b and b_2.b, which hide what each call does. They should instead use ButterKnife's own named helpers and click listener across all binding classes, so the code reads clearly.

Today SimulateFragment_ViewBinding gets tabLayout, vp and iv_header through c_2.c, passing the source view, an id, a description string and the expected class. The same call shape is ButterKnife's Utils.findRequiredViewAsType, so I will switch to that and import butterknife.internal.Utils in place of e1.c_2. I am not keeping a local wrapper because the project already depends on butterknife.Unbinder, and in the other binding classes the same calls map directly onto the library helpers. The ids, field description strings and target classes stay exactly as they are.

The other binding classes need the same change. In PersonFragment and ConfigActivity, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. AnswerActivity's binding.ViewFinder and binding.ClickListener calls move to these helpers as well. I probably also need to check whether e1 is still referenced anywhere once these are gone. A test should inflate each layout and confirm that every field binds to a non-null view of the right type.